Nested expand paths in the visit request list queries are built with an opaque call named j0, the same as in several other screens. Readers cannot tell that it appends a child property to a join path. The query builder's path-extension call needs a readable name at every call site, without changing which related entities the queries expand.

In this fragment two query builders expand LeadVisitRequests.t0 and s0, then s0 joined through Leads.L0. Then they go one level deeper by calling j0(User.j0) on that joined path. The call takes a property and returns a longer path. The name j0 says nothing about that, and the fields it works on (s0, L0, User.j0) are just as unclear. So anyone reading the expand list has to guess what is being fetched. The other screens use the same call for expand, select and filter paths, so this is a project-wide rename of the path method to childProperty. A local alias in one file would not do.

Only the method name changes. The arguments, the order of the expands, pageSize in q and skip in p all stay as they are. That means the OData expand the server receives should come out identical. Every other caller of j0 still needs a look, including the ones not yet touched, or the build breaks. A test should assert that the generated expand string for both list queries matches what it was before the rename.